The identity check test only proves that answering every question correctly passes. The check is meant to pass with just two right answers, but nothing covers that, so a stricter threshold could slip in unnoticed. I want a test showing that two right answers out of four still pass.

Today rightAnswersPassTheCheck logs in a buyer and builds UserBackgroundIdentityCheckActivity. It then walks each row of questionsListView and clicks every radio choice whose text is in the known set. That only ever exercises the all-correct path. I move the body into a helper that takes how many rows to answer correctly. The existing test calls it with 4, and a new test calls it with 2. A row with index below the count gets a known choice. Every other row gets the first choice that is not known. I do this by comparing known.contains with i < rightOnes. The less-than binds tighter than ==, so the comparison reads correctly without extra parentheses.

I add a break after the click so each row gets exactly one answer. Without it, a wrong-answer row would have every wrong option clicked in turn, and the intent becomes muddy. This assumes each row offers at least one option outside the known set. If a row has none, it is left unanswered, which I should keep in mind. The new test pins down that a half-correct set of answers still reaches the pass outcome, using the same assertion as the full-correct case.